The two RequestParams constructors call their type parameter "lanType". The field it feeds is named type, and nothing here is specific to LAN. The name misleads readers and IDE hints about what callers pass in. The parameter should be named for what it is, with no change in behaviour for existing callers.

Both constructors of RequestParams take a String named lanType. Each one assigns it to this.type and passes it to AppgradeDatabase.getInstance().retrieveLastUpdateForType to load lastUpdate. The event-slug variant also passes eventSlug to that call. The "lan" prefix is unclear, and it doesn't match the field it fills. Anyone reading a call site or the constructor signature could take it for a narrower kind of value than the generic resource type it actually is.

I'll rename the parameter to type in both constructors. I could leave it alone and only touch the Javadoc, but the name is the real source of confusion. With the rename, this.type = type needs the explicit this qualifier, and both assignments already use it, so the parameter isn't assigned to itself by mistake. Every use inside the bodies has to follow the rename, including both retrieveLastUpdateForType calls, or the code won't compile. Java binds arguments by position, so callers need no changes. Nothing behavioural changes, so compiling and running the existing tests is enough to check it.